The message input snippet no longer builds against the current shared UI utilities. Several of its calls use helper names, argument names or property accessors that the utility classes and data models do not offer, including the binding of the character count, bottom text and participants line, the minimum-lines setting on the text field, the reply preview's left divider background and the reply prefix icon. The screen should compile again and render as it does today: same text styling, same line limits, a divider rounded on the same sides, and the same icon tint. Other modules are being aligned the same way.

Right now `MessageInputSnippet` binds text through `StaticViewUtils.bind` with `view`/`data` arguments. That happens in `updateCharCount`, `setBottomText` and the participants container. It sets the field's floor with `setMinimumLines`, and it builds the reply divider with `ViewUtils2.setCornerRadius`, passing a `CornerRadiusData(false, true, true, false)`. For the reply icon it reads `leftIcon?.get_code()` and passes `colorConfigRes`. These names do not line up with the utility signatures the rest of the code base is moving to. The other call sites being adjusted alongside this one, such as `ViewUtils2.setIconData(..., colorCode = ...)`, point the same way, so this file is probably one of many broken by the same mismatch.

The fix I want stays at the call sites and leaves the shared utilities alone. I am not adding adapters or overloads that would keep the old names alive. Text binding goes to `StaticViewUtils.bindText` with `textView`/`textData`, and the minimum lines go through `setMinLines`. The icon code is read as the `_code` property, and the tint goes in as `colorCode`. It stays the resolved `sushi_black` int, since it was already a resolved colour and not a resource id.

The divider is the fiddly part. `setRoundedBackground` takes a colour, the view and a float array of radii, not corner flags. So I resolve `R.dimen.sushi_corner_radius` through `ViewUtils2.getDimensionFloat` and pass `0f, r, r, 0f` to mirror the old false/true/true/false pattern. I still need to confirm that the corner order `setRoundedBackground` expects matches what `CornerRadiusData` meant. I also need to check that the dimen matches whatever radius the old helper applied by default. The participants binding used `isAnimate = true`. `bindText` probably has no matching parameter, so that call drops it, and I need to check whether the text change should still animate.

After the build passes, checks should cover the following. The character count renders at size 11 in `sushi_grey_400`. A null `textData` in `setBottomText` is handled as before. The field honours `minInputLines`, or 1 when unset. The reply divider is rounded only on the two intended corners. The participants text appears at size 13 in `sushi_grey_600`.